The class we use for an item's local coordinate frame is called Frame2, and the name says nothing about what it is. The trailing "2" reads like a second version or a two-dimensional frame, yet the class holds an origin and x, y and z axes and converts vectors into local coordinates. Panels, fitted shapes, the view toggler and the transform stepper all pass these frames around, so the unclear name makes that code harder to read. I'd like the type to have a descriptive name everywhere it is used, with no change in behaviour.

In PlanarPanel the frame type turns up in many places. It is the type of the localFrame field built from the parsed corners. It is the parameter of the layoutVertices override. The hit-testing code picks either hit.frameFor(this) or panelFrame and holds the result in one. createFrame builds one. getFieldValues reads getFrame(1) into one, and the placement check reads getFrame(). isValidPlacement takes two of them as parameters. SceneElement declares referenceFrame, frame, panelFrame, fittedFrame and localFrame with it, and getFrame, getFrame(int), getSourceFrame, place, layoutVertices and addBaseProperties all use it in their signatures. The class is plainly a 3D local frame: it has setOrigin, getAxisX and getAxisZ, toLocalVector and rectangleCorners. So the name Frame2 is simply misleading.

Java has no type alias. One option is to add a subclass with the new name and leave Frame2 in place, but then there would be two names for one concept. Overrides such as PlanarPanel.layoutVertices would also have to match whichever name SceneElement happens to use. I'd rather rename the type to LocalFrame outright and change every declaration, constructor call and signature to match.

The rename has to be done consistently across files. The PlanarPanel override of layoutVertices must take the same parameter type as SceneElement's method, or @Override stops compiling. getSourceFrame uses the copy constructor, so that constructor has to move with the class. ShapeElement, ViewToggler, StepperPanel and the box-flipping code in the BaseItem subclass all hold these frames and need the same edit. ViewState.frameFor probably returns the type as well, since its result goes into these variables; I still need to check it. PlanarPanel declares its own localFrame field alongside the protected one in SceneElement, and both must take the new type. I also need to search for anything that refers to the old name as text, for example through reflection or a serialized class name, before I drop it.

Nothing about the logic changes. A full build is the main check. Beyond that, tests should confirm that a panel's corners, side lengths, laid-out vertices and hit-test results are the same as before. A search for any remaining use of the old name should come up empty.